When a user picks a new avatar and frames it in the clip screen, the upload sends the whole original image, not the square inside the clip frame. The stored avatar should be only the framed part, so the profile shows exactly what the user chose.

Today `requestData` with `datatype == 0` posts `new File(path)` as the "upload" param. That is the untouched source picture, so `idClipImageLayout` and its frame have no effect on what reaches the server. The fix is to take the bitmap returned by `idClipImageLayout.clip()`, write it out, and upload that file. `PostRequest.params` wants a File, so I compress the clipped bitmap as JPEG at quality 90 into a file under `getCacheDir()` and pass that. A fixed name means each upload overwrites the last one and no stale files build up. Writing inside the existing try means a failed write is caught there. I close the stream before `execute`, so the file is complete when OkHttp reads it.

Ideally the stream would be closed in a finally block. The profile-edit test should decode the stored upload and check that its width and height match the clip frame's square (30×30), not just that it is a readable image. It can then drop its now-unused assertNotNull import.